When playback is cast to a DLNA renderer, the volume bar does not show the renderer's actual volume until the controls happen to be redrawn. A volume drag can also start from the phone's own volume. The bar should reflect the renderer's reported volume on its own scale, and drags should start from it.

Right now onVolume in CloudVideoView only stores the answer in remoteVolume and logs it. Nothing refreshes the bar, so it shows the new value only if something else calls showControls. In the cast path, play is followed by queryVolume and then queryMaxVolume. The volume answer can therefore arrive before the maximum is known and be drawn on the wrong scale. I'll swap the two calls so the maximum is asked for first. For each answer where volume >= 0, I'll post to the UI thread and call a new activity method, showRemoteVolume, which calls showControls unless isVolumeDragging is set, so a drag in progress isn't overwritten. A -1 answer is skipped because redrawing would only trigger another query. The callback arrives off the UI thread, which is why the call is posted.

In the activity, switching to cast mode also needs to reset lastVolume to 0. Otherwise the next drag continues from the phone's volume. The test should set the phone to 9 of 15 and the renderer to 35. It should then wait for the bar to read 35 without calling showControls itself, and check that a short drag up gives 40. Picking the device again after setting the renderer to 20 should show 20.